When collecting or un-collecting an item, or posting a comment, in this online screen fails on the server side, the view never finds out. The failure callbacks do nothing, so the UI can stay in a loading or optimistic state, and the user sees no feedback or error. Both outcomes should reach the view. Collect and cancel-collect should report failure for the same row. A failed comment should also be reported, with no comment object. The screen can then reset its state and tell the user.

In this presenter, requestCollect, requestCancelCollect and the comment submission each pass a callback to a helper. Only onSuccess forwards to the view. The onMsg overrides are empty, so a non-success code or message is dropped. The doc comments even say so: only success calls responseCollect, and failures of the cancel call are silent. The view methods already take a boolean flag, because success passes true. The contract has room for failure, and nothing in the callbacks ever uses it.

The smallest fix is to call the same view method from onMsg with false. For requestCollect and requestCancelCollect I pass the original pos back, so the view can find the row it probably updated or disabled. For the comment path, responseAddComment gets null as the data with false, since no comment comes back. I am choosing this over a new error callback on DataMvpView, because the existing boolean already signals the outcome and no interface change is needed. One risk: view implementations of responseAddComment may dereference the data without checking the flag. I need to check that they handle null when the flag is false. The same goes for any code that assumes responseCollect only ever sees true. I should also confirm that getMvpView() cannot be null when these callbacks arrive late. The doc comments need updating to describe the new behaviour.

Tests should stub each helper to invoke onMsg with any code. They should then verify that the view receives responseCollect(pos, false), responseCancelCollect(pos, false) and responseAddComment(null, false) respectively. Tests should also confirm that the success paths still pass true.